The helper class that supplies the default progress sprite style is called `ProgressStyleFactory`. It is being renamed, and every screen and panel that applies the default style to its sprite animator needs to use the new name. Otherwise the app no longer compiles, and the loading spinners would stop being set up.

Today `MessageClubFragment.showProgress` checks that `progressAnimator` is non-null. It then calls `setProgressStyle(ProgressStyleFactory.defaultStyle())` and starts the animator. The same import and call appear in `ActivityProgress`, `PhraseListPanel`, `TranslatePanel`, `PhrasebooksAudioFragment`, `ActivityLogin`, `TranslateSpeakPanel`, `PhraseView` and probably more call sites. The helper in `help_classes` now goes by `SpriteStyles`, so each of these references has to move with it. I am not adding a forwarding alias under the old name: it would leave two names for one thing.

This is purely a rename. `defaultStyle()` keeps its signature, and this fragment keeps its null guard and `start()` call, so nothing it does at runtime changes. Elsewhere in this round, `TranslateSpeakPanel` also moves to `getPermissionExecutor().request` and `getCurrentActivity()`, and that still needs a look on its own. The build is the real test here. A quick check that each progress view still shows its sprite style would confirm nothing was missed.